Two click handlers in StyleSlider call AppHelper.getInstance() as a standalone statement and discard the result, right before the static internet check. The call does nothing useful and clutters the code. It should go, leaving the ad-and-connectivity behaviour on button press exactly as it is.

In StyleSlider, two onClick handlers start with a bare AppHelper.getInstance() call whose result is never used. One is on shareButton, the other is on an earlier listener. Next comes AppHelper.gm_isInternetOn(StyleSlider.this), which is called statically. The stray statement was probably meant to pair with that check, since elsewhere gm_isInternetOn is also reached through the instance. Removing it is a cleanup. The only risk is if getInstance() has a side effect that gm_isInternetOn depends on. The full-ad branch calls getInstance() itself before gm_fullad_dis anyway. Still, I want to confirm the static check doesn't need the singleton created first.

This fits a wider tidy-up. MainActivity now calls gm_isInternetOn statically. ViewSlider and GifListActivity swap fully qualified Handler and InterstitialAd names for their short names, so those files need matching imports. No logic changes, so a test only needs to confirm that both buttons still show the full ad when online and take the offline path otherwise.